On the account balance screen, the list of records (balance, income, expenses) behaves inconsistently. Pulling down on it triggers a pull-to-refresh from the list itself, even though the screen already has its own swipe refresh layout. Switching between the three spinner tabs with cached data does not update the "no data" placeholder. An empty tab can show a blank list, and a populated tab can stay hidden behind the placeholder. Once data arrives, the list should also reliably become visible. The empty-state image and the list should always match the data of the tab currently selected.

Today `mLvBalance` is set to `PullToRefreshBase.Mode.BOTH`, so the list handles both pull-down and pull-up. The activity also wraps it in `mRefreshLayout`, a `CustomSwipeRefreshLayout` with its own `OnRefreshListener`. Two pull-down gestures compete, so I'll restrict the list to `PULL_FROM_END`. The list then only does load-more, and the swipe layout alone owns top refresh.

The spinner handler, when switching to "账户余额", "收入明细" or "支出明细", reuses the cached adapter if both the adapter and its model list exist. It calls `setAdapter` and touches nothing else. `mIvNoData` and `mLvBalance` keep whatever visibility the previous tab left. That is the mismatch. In each of the three cached branches I'll set `mIvNoData` to GONE when the corresponding list (`allModels`, `incomeModels`, `spendModels`) has at least one item, and VISIBLE otherwise. `mLvBalance` gets the opposite. I'd rather derive it from the cached list size right there than re-fetch, because the data is already in memory and a network call would defeat the cache.

In the response parsing, once `datas` comes back as a non-null JSONArray, I'll show the list and hide the placeholder before filling the models. Otherwise a previous empty or failed state could leave the list hidden. A non-null array can still be empty, though. This spot then shows the list even with zero entries, so whether an empty result needs its own handling further down still needs a look. The sibling activities (HoldingAssets, Record, MessageList, Payment) are changing their failure paths to only show the placeholder when `models` is empty, and otherwise decrement `pageNum`. I should check whether this activity's failure and exception paths need the same treatment for load-more.

A test should pin down three things. Switch from a tab with data to an empty cached tab, and the placeholder appears with the list hidden. Switch back, and the list reappears. Pulling down on the list no longer starts its own refresh, while pulling up still loads the next page.